When AppBrain's own interstitial is chosen through mediation, the dialog it shows has no ad id, so its content reports -1. That interstitial should carry the ad id the app passed when requesting it. Then its impressions and clicks are attributed to the right placement rather than to none.

Today InterstitialMediator.show receives an AdId and uses it only to request options from AdRegistry. After that it drops it. loadNext calls AdapterFactory.createInterstitial with just the AdOption. The APPBRAIN case builds AppBrainAppBrainInterstitialAdapter with no arguments. Its showInterstitial creates an InterstitialDialog from the context alone, and that dialog's getArguments returns an empty Bundle, so the content sees an ad id of -1. The cause is that the id never makes it past the mediator.

I'll keep the AdId on the mediator and pass it to createInterstitial. From there it goes into the AppBrain adapter's constructor. When the adapter shows, it gives adId.getIndex() to InterstitialDialog, which stores it under "aid" in a Bundle that getArguments returns. I'd rather not route it through serverParams, because those come from the server for each option and the id is local. The other networks' adapters are created reflectively and can ignore the id. A test should show a mediated AppBrain interstitial and check that the dialog's arguments hold the requested id under "aid", not -1. Any other callers of InterstitialDialog's constructor still need a look, since they will now have to supply an id.